The composables that draw tappable entries (highlighted card, menu row, account action row, full-width button) live in a class called ResultUtils in the screens package, and this file's own class has that same name. Callers must fully qualify one to reach the other, which misleads readers. The entries helper needs a name that says what it holds.

Right now this class is itself named ResultUtils. In its download section it calls screens.ResultUtils.actionCard, shown only when vipActive is false, to prompt opening a membership. It also calls screens.ResultUtils.actionRow for the feedback entry. Both are fully qualified because the simple name resolves to this class. The screens class has nothing to do with results. Its own doc comment says it provides action entries: actionCard, actionRow, actionItem, authActionRow and actionButton. So the name clash is the root cause. Keeping the name and relying on qualification is the status quo, and that is what confuses people. Merging those helpers into this class would tangle unrelated UI pieces.

I'll rename the screens class to ActionEntries, including its private constructor. Then I'll retarget every caller: this file, HomeParts, and ContentLambda, which also needs its import updated. Arguments, composer passing and changed flags stay exactly as they are, so rendering should not change. Other references, including string or reflective uses, still need a look. A test should confirm the project builds and that the VIP card and feedback row still appear under the same conditions.